The binding classes key their id-only views by hard-coded resource numbers such as 2131297387. Those numbers can shift whenever resources are regenerated, so view lookups may silently point at the wrong view or none. The id-to-slot mappings should follow the real resource ids.

In ItemProblemOrderBindingImpl the static block fills sViewsWithIds with four literal integers mapped to slots 4 through 7. These are the views that have an id but no binding expression. The literals are opaque: nothing ties them to order_head_layout, goods_items_layout, wait_other_pay_tv or goods_price_tv. If the generated R values move, the lookup during inflation misses or hits the wrong view. The fix is to write the symbolic R.id constants instead. I am not renumbering slots, so each constant keeps the slot its literal had. Matching the right name to each old number has to be checked against the layout and the constructor's casts, because a mismatch would quietly swap views.

This class may need an import of com.app.solritro.R if it lacks one. Several sibling binding classes do need it, and those get the same treatment. A useful test inflates the item layout and asserts that each of the four fields is non-null and has the expected view type.